Image loading in the massage detail screen, and in the other screens and adapters that show technician heads and product icons, is written against single-letter names like f, d_2 and e_2 with calls such as a(), b() and c(). Nobody can tell what these calls configure or how they work. The code should use the image loader's real, named API so a reader can see placeholders, caching and display at a glance. Behavior must stay the same: the same placeholder drawable, memory and disc caching, and display only when a URL is present.

Right now the activity builds its options with new e_2().a(new c()).a(R.drawable.messager_head).b(...).c(...).a().b().c() and keeps a loader from f.a(). Then it calls imageLoader.a(massageInfo.img, headImage, displayOptions) only when the img string is not empty. I can't read what any of that does from the names. The neighbouring adapters and the product screen use the same calls, and the comments in those files help. One explains that the three drawable slots are loading, empty URI and failure. Another names the loader as the thing that loads images with displayOptions. So I'll treat the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, the trailing three as cacheInMemory, cacheOnDisc and build, and new c() as a SimpleBitmapDisplayer.

I'll swap each call for its named Universal Image Loader equivalent one for one. I won't restructure anything or add a shared options helper, even though the same builder chain repeats across files. Keeping the chains parallel makes this a pure renaming step, and makes it easy to check against the other files. The isEmpty guard stays as it is. The OrderListAdapter chain has no displayer call, so I leave it without one.

The same rename has to happen wherever these names appear: the activities, the adapters, and the application's ImageLoaderConfiguration setup. The old types also need to be gone from the build so nothing mixes the two. A test should confirm the head image still shows messager_head while loading, for an empty URI and on failure. It should also confirm a loaded image is served from cache the second time and the activity never calls the loader for an empty img.